The flow helper functions are reached through the `FlowHelpers` class. Call sites across the app, including `CrashReporterImpl`, need to reach them through `FlowHelpersKt` instead. Those are the helpers that share a consent flow and launch its collection. Bugsnag and Firebase Crashlytics reporting must still turn on and off with consent for as long as `applicationScope` lives, just as it does today.

Right now `CrashReporterImpl` turns two consent group flows, `ConsentFeature.BUGSNAG` and `ConsentFeature.FIREBASE_CRASHLYTICS`, into shared flows with `FlowHelpers.toSharedFlow`. It attaches `BugsnagStartCollector` and `FirebaseStartCollector` with `FlowKt.onEach` and starts collection in `applicationScope` through `FlowHelpers.launchCollect`. The helpers need to be called through `FlowHelpersKt`. That is the Kotlin top-level facade name in `app.util2`, which is probably where the functions now live. So every call site must move to it, and only the receiver changes. The arguments, the collectors, the scope and the separate `g_2.i` launch of `InitialSetupCollector` all stay the same. I'm adding the `app.util2.FlowHelpersKt` import next to the existing `FlowHelpers` one. I'm not removing the old import in the same step, because I'd still need to check whether anything else in the file uses it.

I'm not adding a forwarding shim on `FlowHelpers`, because that would keep two ways of calling the same helpers. The same switch has to happen everywhere these helpers are called: the tracking classes, the view-action collectors, and the classes that use `asStateSource`, `asFlowSource` or `createChannelFlow`. A test should confirm that a change in consent still starts or stops each reporter after construction. That checks that the renamed calls still share the flow and collect it in the given scope.